The application-context accessor in androidx.activity has an unclear name, h0_2.F(). Many call sites pass it to FirebaseAnalytics.getInstance or to view constructors, and nobody can tell what it returns without opening it. It should carry a readable name that says it hands back the app context, with every caller updated.

In NativeAdListener2 the shared context comes from h0_2.F() in two places. One builds the MaxNativeAdView that adLoader.render fills before the ad is cached. The other feeds FirebaseAnalytics.getInstance when logging "max_fnav_load_time". The same pattern repeats in InterstitialAdListener2, the app-open listeners, the recommend activities, MainTabViewModel, DownloadFileAction, the fragment helper a_2.f and elsewhere. The name says nothing about what it returns, and that makes each of these reads harder. I'm renaming the holder to ContextHolder and the method to appContext(). I'm not adding a second alias next to the old one, because keeping both names would leave two spellings for the same thing.

The rename can't be partial. Every import of androidx.activity.h0_2 has to become ContextHolder, including fully qualified uses such as androidx.activity.h0_2.F(), and Java callers too. After that, a search for h0_2 should find nothing. No behavior changes: the same context object is returned, and the render-before-cache order and the elapsedRealtime timing stay exactly as they are. A compile of the whole project is the real check. A small test could also assert that ContextHolder.appContext() returns the application context once it is initialized.